The test fixtures seed organizations with no paid status. Now that the app treats paid and unpaid businesses differently, suites such as OnlinePaymentsJobTest would no longer reach the features they exercise. Every seeded test business should be a paying one.

Today OnlinePaymentsJobTest seeds organization o1 with only an id, a name and, depending on the test name, the Razorpay keys. The app probably now reads a paid marker on the organization record. Without it, these tests would land somewhere other than the online-payments screens they are meant to check. I am giving o1 a "paid" field in the seed string, ahead of the optional keys, so both the withoutKeys variants and the keyed variants keep the same shape apart from that field.

The value is the string "true", not a JSON boolean. I am matching the form used in the other fixtures, and I still need to check that the stub server and the app's model read it that way. The same field goes into every other seeded organization: the default in AppUnderTest.owner, the per-test owner calls, and the direct store.create fixtures. The tests should still pass on their existing assertions.